Two bugs in complete mode. First, when the first piece sits on the bottom row of a board whose row and column counts differ, the direction check on that piece uses the wrong board dimension. Second, changing the difficulty does not change the game speed until something else triggers a recalculation. Across modes, speed should follow the loaded difficulty at once, and the first piece's directions should respect the real board height.

In CompleteGameMode, the first set of move directions depends on where firstPiece lies. The check for adding direction 0 compares firstPiece.getRow() against getType().getColumns()-1. That is a row index compared to a column bound. On a square board it makes no difference. On a non-square board it either allows a downward move from the last row or blocks a valid one. The comparison should use getRows()-1, like the row > 0 check next to it.

loadDifficulty only sets the difficulty field, so the speed derived from it stays stale. I call updateSpeed() right after the assignment, here and in the Classic and Substract modes. That matters because persistBest calls Substract's loadDifficulty to restore the stored level, and the speed has to be restored along with it. I add the call inside loadDifficulty rather than at each caller so no caller can skip it. A test should use a board with more columns than rows and check the directions for a piece on the last row, then check that speed changes right after loadDifficulty.